The page fragment of RecommendedDocActivity decides on its own which content types count as documents, which viewer a tapped item opens, and which contents were already viewed on this device. Other screens that list or open course content need the same rules, and separate copies can drift apart: a type could be shown as a video on one screen and a document on another, or open in the wrong viewer. I want the fragment to use one shared set of rules, so every screen classifies, opens and marks as viewed content the same way. How the pages look and behave should stay the same.

Today DocPageFragment carries three helpers. viewedIds queries ContentPageContract.ContentPageOffline.CONTENT_PAGE_OFFLINE_URI for the content_id column and collects the results into a set. The static isDocument treats "t", "p" and "doc" (ignoring case) as documents and everything else as video. open starts DocViewerActivity for documents and ContentDisplayActivity otherwise, passing conId and contentType. The success callback uses these to filter the recommendations: page 1 keeps documents, page 2 keeps videos, and page 3 keeps whatever appears in the viewed set.

The problem is ownership. These rules are not specific to this fragment. The viewers already call ContentPages.load and ContentPages.addReadingTime, so the util class is the natural home for the rest of the content-page rules. I will have the fragment call ContentPages.open, ContentPages.isDoc and ContentPages.isViewed, and delete its own copies along with the imports they needed: Intent, Cursor, HashSet, Set, the contract and both activity classes.

I could keep the helpers in the fragment and have other screens call DocPageFragment.isDocument. That would tie unrelated screens to a fragment, and open and viewedIds need a fragment instance anyway. A utility that takes a Context and plain values (the id and the type string) works from anywhere. For the click source I pass null, because the old open never set click_src or click_src_name, and null keeps that the same. The viewers now share their extras reading and reading-time tracking through ContentViewerActivity. Their intents stay the same, so opening them from the util is unchanged for them.

There are several edge cases. isViewed is now asked once per content instead of building a set once per response. Depending on how ContentPages implements it, that could mean one provider query per item, so I still need to check it caches or stays cheap for the list sizes involved. Filtering stays after the isAdded check, so calling requireContext there is still valid. isDoc has to keep the exact old rule ("t", "p" and "doc", case-insensitive) and tolerate a null type. Otherwise items would silently move between pages 1 and 2. ContentPages.open must still put conId as a long, because both viewers read it with getLongExtra and a default of 0.

viewedIds, isDocument and open were all public. Before removing them I need to search the project for other callers, especially any static uses of DocPageFragment.isDocument, and point those at ContentPages.

A test should check that for a fixed list of recommendations, page 1 returns exactly the "t", "p" and "doc" items in any case, page 2 returns the rest, and page 3 returns only ids present in the offline content-page table. A second test should tap an item and confirm that documents open DocViewerActivity, other types open ContentDisplayActivity, and conId and contentType arrive with the right values. Finally, the empty-state text should still appear when a page ends up empty.